When someone taps the ad on the launch screen, the app moves on to the main screen but never opens the advertised game, so the tap is wasted. The tap should land on that game's detail page, with the home screen underneath. Skipping the launch screen should still open only the home screen and no game.

The launch screen probably sends MainActivity an intent whose extras name the target: a GlobalKeys.TYPE of GlobalKeys.GAMEACTIVITY and an "id". MainActivity ignores these extras today. It only sets up its tabs and shows the pact view, so the game is lost. I could have the launch screen open GameDetailActivity directly. But then there would be no home screen behind the detail page for the back button to return to. Handling it in MainActivity.onCreate, after initView and showPactView, keeps home as the base. It then stacks the detail page on top. The detail screen probably takes its game from SpConsts.gid rather than from intent extras, so I set SpConsts.gid from the "id" extra and then start GameDetailActivity with anko's startActivity. If "id" is missing I store an empty string rather than null. An intent without the type extra, such as the one a skip sends, must start nothing.

In the test, the tap case should build MainActivity from the intent the launch screen started, the `next` it already has. It should check that the next started activity is GameDetailActivity and that SpConsts.gid is "1". The skip case should check that MainActivity starts no activity at all.